CombinedDisplay still refers to SpatialModelBuilder when it decides whether a newly opened drawing view starts filled or as wireframe. The spatial package now offers ModelBuilder as its single builder, and other callers such as PreviewLoader use it too. The display should use it as well, so it compiles and keeps picking the render mode from the drawing's fill setting.

When CombinedDisplay adds a view for a drawing task, it sets grid visibility, then chooses FillMode.Filled or FillMode.Wireframe by calling the static SpatialModelBuilder.shouldUseFill on task.getDrawing(). The builders in the spatial package are being merged into ModelBuilder. ModelBuilder has a static shouldUseFill(Drawing) that returns true only when the drawing's header is non-null and isFillMode() is true. PreviewLoader already builds through ModelBuilder instead of SpatialBuilder. Whether SpatialModelBuilder stays around still needs a look, but this display should depend on the merged class either way.

The fix here is small: change the import and the call to ModelBuilder.shouldUseFill, and update the comment that names the class. I am not touching the render-mode logic, and a drawing with no header should still open as wireframe. Other references to the old builders elsewhere probably need the same change. A test should check that a drawing whose header has fill mode on opens Filled, and one with fill mode off or no header opens Wireframe.